On the install booking screen, the note typed into the remark field never reaches the created order, so the order's content arrives empty. Also, after switching to a different brand, the previously picked model stays selected and would be submitted with a brand it does not belong to. The order should carry the typed remark, and changing the brand should clear any earlier model choice.

Today InstallActivity passes `remark` into `mPresenter.createOrder`, but nothing on the submit path reads the remark field, so the value sent is whatever `remark` already held. I will look up the field by `R.id.tv_remark` during setup and read its text right before calling `createOrder`. The brand picker's `click` callback sets `mBrandId`, the brand text and `brand`, but it leaves `mModelId`, `model` and `tvModel` untouched. A model from the old brand therefore survives. I will reset all three only when the new `brandId` differs from `mBrandId`. Doing that on every pick would wipe a valid model whenever the user simply re-picks the same brand. Once the model is reset, the existing confirm check should fire the without-model hint again. While I'm here, the model row's double-click guard checks `R.id.ll_brand` rather than its own id, so I will point it at `R.id.ll_model`.

The tests should cover both fixes. The happy path types a remark and asserts that `order.getContent()` equals it. The validation test picks brand 0 and model 0, then switches to brand 1, and asserts that the without-model hint appears again before a model is picked once more.